When price variation is turned off, the stock-for-modifiers switch in the stock settings can never be turned off. Any change shows the "enable price variation" toast and resets the switch, but StockModifier stays stuck at its old value. Turning the feature off should always be allowed and should save false.

In the listener for swStockModifierExtra, the code only writes goposOptions.StockModifier when goposOptions.PriceVariation is true. Otherwise it shows the toast and sets switch.isChecked to false. That reset fires the listener again with false. Because PriceVariation is still off, the second call goes down the same else branch, shows the toast again, and never stores false. So a StockModifier that was saved as true stays true while the switch shows off. Switching it off by hand hits the same wall. The guard was meant to block enabling the feature, not disabling it.

I'm widening the condition to PriceVariation || !isChecked, so any uncheck stores false. The reset path then persists false instead of looping through the toast. I'll update the comments to match, since they described the old behaviour. I'm not removing the guard, because enabling still has to be blocked. A test should pin down three things. Unchecking with PriceVariation false stores false and shows no toast. Checking with PriceVariation false shows the toast once and ends with StockModifier false. Checking with PriceVariation true stores true.